When a game push arrives and finds the online board still in the middle of a trick, the whole game screen freezes. It stays stuck for up to about five seconds while the app waits for the board to reach the state the push expects. During that time taps, drawing and the turn clock stop. Several pushes in a row make it worse. The wait itself is fine. It should happen where the push is being handled, not on the screen's thread, so the board stays responsive while a push waits its turn.

Today five handlers in ComandosComunes share the same pattern. Each one first finishes post_activity if it exists. It then hands a Runnable to GCMIntentService.tablero_activity.runOnUiThread. Inside, the Runnable checks that tablero_activity is not null, takes the Partida from the TableroOnlineActivity's board view, and works on it. According to its own comment, waitYourTurn polls every 400 ms for up to 12 tries, which is about 4.8 s. It blocks the calling thread and logs through ErrorHilo when it times out. Because the callers post their work to the UI thread, that thread is the one sleeping, and that is exactly the freeze.

The cause is simply where the Runnable runs. My plan is to keep each Runnable's body intact and call run() on it directly, so it executes on whatever thread delivered the push: the push service's thread or the socket's. The code also suggests other routes. One is a separate background thread per push. Another is turning waitYourTurn into a Handler-driven retry on the main looper. Spawning threads would lose the ordering that pushes have today, because they would race each other on the same Partida. A posted retry chain would mean rewriting every caller's flow around callbacks. Running inline keeps the current behaviour of one push after another, and the handling code stays recognisable.

There are edge cases to think about. The old outer call dereferenced tablero_activity before the inner null check ever ran. If the board had already closed, that threw. Now only the inner check guards it, which is better, and in the first handler the surrounding catch(Exception e) still stays in place. The bodies also probably touch views or start UI work after the wait. Whether each of those calls is acceptable off the main thread still needs a look, handler by handler. Anything that strictly needs the UI thread may have to be posted on its own after the wait, not wrapped together with it. I also need to rewrite the javadoc on waitYourTurn. It currently says callers run it inside runOnUiThread. It should say it runs on the push-handling thread, never on the UI thread.

Nothing outside this file has to change for the behaviour itself. I should still check that no other caller reaches waitYourTurn through the UI thread.

For the test, I'll open the TableroOnlineActivity under Robolectric. On a separate thread I'll fire ejecutaComandoGCM with a "PUSH|AS|10|…" draw push for the other player while the trick is still open, and give that thread up to a second. Then I'll time ShadowLooper.idleMainLooper(). It must return in well under two seconds, which shows the main looper is not held by the wait. Finally I'll join the push thread so the test does not leak it.